VideoGridAdapter extends a base class from com.mob.tools.gui whose one-letter name `i` says nothing about what it is. Anyone reading or maintaining the grid adapter has to dig into the library to learn what it inherits. The base class should carry a descriptive name so its role is clear.

Right now VideoGridAdapter imports com.mob.tools.gui.i and extends it, while also implementing VideoInfoBase.OnUpdateListener. From how the adapter is used, with cells arranged per page and a pageCount, the base class probably serves as a paging adapter. The name `i` conveys none of that, and it sits in the imports next to other terse names like com.mob.tools.b.h. I want to rename the class itself to ViewPagerAdapter in com.mob.tools.gui rather than put a comment or a wrapper subclass on top of it. A rename fixes the name for every user at once, and a wrapper would add a layer that does nothing.

Because the change is a rename, this file only needs its import and extends clause updated. The grid logic stays untouched. I still need to rename the class declaration in the library. I also have to check for any other subclasses, references or reflective lookups of com.mob.tools.gui.i. If I miss one, the build breaks or a reference fails at runtime. There is no new behaviour to test. A clean compile plus a quick check that video paging still works should cover it.